With two flow editors open, Edit > Undo and Redo (and Copy/Paste) from the shared workbench action bars should act on the active flow editor. The tests should exercise these actions the way users reach them, through key or menu, and not by calling features directly.

The editor test dirties the active flow and then checks isDirty before saving. It never goes through the workbench's global Undo and Redo. The paste test in the flow-building tests builds a PasteContext by hand and runs the paste feature directly, so it skips the Copy and Paste actions a user triggers. Editors of the same type share action bars. If the handlers are bound to one editor instance and not to the active one, a second open flow could take over undo and redo. I want a test that opens a second flow, activates the first again, runs Undo and expects isDirty to become false, then runs Redo before saving.

I'll add a small TestFlows.runAction helper. It fetches the global action handler for an ActionFactory id from the editor site's action bars, runs it and processes events, the same path a key press or menu item takes. The paste test then selects elements, copies, clicks the pool with a mouse-down event to set the paste location, and pastes. Other files that register or retarget these handlers probably need a look too.